When the store screen is closed while a store refresh is still pending, that refresh can later run against a fragment that no longer exists. Closing the store should cancel any refresh it has not yet run. Otherwise it does stale work on a dead screen and may crash.

StoreScrollersFragment listens for the "RefreshStore" broadcast and schedules refreshRunnable on a handler. The comment I'm adding calls that handler shared, so it outlives the fragment. The fragment already tears things down in onStop, and the existing test shows refreshReceiver comes back on restart. But nothing clears a refresh that was posted before the fragment went away. If the broadcast lands just before the activity is destroyed, the runnable fires later against a destroyed fragment.

The fix is to override onDestroy, call super, then call handler.removeCallbacks(refreshRunnable). I use onDestroy and not onStop because a stop followed by a restart should probably still let a queued refresh run. Only final destruction makes it pointless. The test builds StoreActivity and settles. It sends "RefreshStore" with sendBroadcastSync so the runnable gets queued, then drives pause, stop and destroy and settles again. The pending refresh should not run on the dead fragment, and the test should finish without throwing.